The banner view implementation still uses the old reporting and request helpers. It pulls the tracker from the old report package and calls its report method. It gets the device code from RequestParams. The core library is being reorganized: the tracker now lives in the net package, and the device code comes from the request-side DeviceInfo2. Until the banner class follows, it will not compile against the reorganized core. The banner should keep its behaviour: stats upload on destroy, and GDT log and error tags that include the device code.

Right now HSBannerViewImpl imports AdTracker from the report package and calls AdTracker.report(statsReporter) on teardown, after destroying the GDT banner view. It builds two tags with RequestParams.getDeviceCode(): the "gdt-log|appId|accNumber|deviceCode" tag in logGdtEvent, and the "gdt-error|..." record in the listener's failure callback. Other classes in this reorganization, such as AdRequest and AdWindow, already take the device code from com.fenvemex.hsad.core.request.DeviceInfo2.getDeviceCode(). ErrorReporter has moved to an error package, and the tracker probably now sits in net with an upload method in place of report. This file is one of the places still pointing at the old locations.

The fix is to follow that reorganization. I import AdTracker from the net package and call upload where report was called, still guarded by the statsReporter null check. I switch both device-code calls to DeviceInfo2.getDeviceCode(). There are two classes named DeviceInfo2, one in request and one in device. The imported one here has to be the request-side class, because that is where the static getDeviceCode used by AdRequest and AdWindow lives. The device-side one is a singleton reached through getInstance. I leave the tag formats alone, so whatever parses "gdt-log" and "gdt-error" strings keeps working.

Other callers of the old tracker and RequestParams probably need the same treatment, and that still needs a check across the project. A test should confirm that destroying the view uploads the reporter exactly once when it is non-null and skips the upload when it is null. It should also check that both tags hold the same device code the request-side DeviceInfo2 returns.